In the fund deal result list, rows whose description or content colour comes back empty keep whatever text colour the reused row view last had. A recycled row can then show another entry's colour. Rows without a server colour should instead fall back to a consistent default grey for the description and a darker grey for the content.

Right now `applyColor` sets the text colour only when the colour string is non-empty. Otherwise it does nothing. Because the adapter binds into recycled holders and caches the views through `findViewCached`, a TextView that was tinted for one item keeps that tint when it is rebound to an item with no colour. The colour has to be set on every bind, not only in the non-empty case.

I'll pass a default colour resource into `applyColor` and set it in the empty branch: `R.color.text_color_999999` for the description and `R.color.text_color_333333` for the content. These probably match the layout's defaults, which I still need to check in the item XML. Passing the default per call keeps one helper for both views.

I'll resolve the colour through the adapter's `context` field with `getResources().getColor`. That call is deprecated but still works.

An invalid non-empty string would still make `Color.parseColor` throw. I'm leaving that as it is.

A test should bind a coloured item and then an uncoloured item to the same holder. It should then assert that both TextViews show the default colours.